Files across the app refer to generated resources through several aliased imports of nested classes on the app's R class, such as R_drawable, R_string, IdRes, LayoutRes and ViewIds. Some files even mix an alias with a plain R import. This makes resource references inconsistent, harder to search for, and confusing to read. The loading refresh header, the toast helper, the HTTP observer base class and the new-user red packet popup should all reference resources the standard way, through the app's R class. Behaviour must not change.

The refresh header imports com.weltevia.kuaijianzhi.R.drawable as R_drawable and R.string as R_string. It uses them to choose the loading gif by the MMKV "SkinIndex" value and to set the title text for pull, release, loading and finish states. Other files do the same thing with their own alias names. The toast helper uses IdRes, LayoutRes and R_drawable. The HTTP observer uses R_string for net_error. The red packet popup uses ViewIds alongside a plain R import it already has for drawables. Files picked different aliases, so the same kind of reference, such as a view id, reads differently from place to place. That inconsistency is the whole problem.

I replace the aliases with a single import of com.weltevia.kuaijianzhi.R and write R.drawable.x, R.string.x, R.id.x and R.layout.x. The other option would be to agree on one project-wide alias set. That still hides the conventional form, and the popup already shows that aliases and plain R end up mixed. The resource constants are identical either way, so behaviour is unchanged. Only the import lines and the qualifiers move.

The edge case to check is name clashes. In the header, getString is already aliased to getResString, and that alias stays. I need to make sure no file has another symbol named R or an existing R import that would conflict; the popup's duplicate import of R just goes away once ViewIds is dropped. Other files in the project probably use similar aliases and need the same look. A compile of the module is the real test. After that, a quick check that the header's state texts and skin-dependent gif, and the toast's mark icons, still appear as before.